Gateway firmware upgrade can get stuck. Two cases are affected. If an upload fails or the gateway reports failure and the user taps retry, the second upload should run to completion. If the user backs out of the upload screen partway and starts the upgrade again, the new upload should also run to completion. Today both cases can hang or never send data, so the user is left with a gateway that cannot be upgraded without restarting the app.

The upload task loops with `while (true)`. Each ota_req from the gateway sets `isFeedBack`, and the loop sends one chunk per request until `isFinish`. The input stream is closed only when `isFinish` is set. When the user leaves the screen midway, the loop keeps spinning on a task that should be dead. Because `isStart` stays true, a later ota_req never starts a fresh task. On a retry after an earlier ota_finish, `isFinish` is still true, so the new task sends nothing. After a write exception, `isStart` is never cleared either.

I'll change the loop to stop on `isCancelled()` and close the stream on either finish or cancellation. I'll clear `isStart` in the generic exception handler so the next ota_req can start a new task. I'll also reset `isFinish` when a new upload starts from ota_req. This keeps the existing request-driven handshake and adds no separate state machine. Whether the task actually gets cancelled when the screen is left still needs a look. Tests should pin down two things: a retry after a failure flashes the full firmware, and backing out after a couple of requests and then starting again completes the upload.